If the user stops the VPN while a connect is still in progress, the connect can finish anyway. It starts the network watcher, brings up Xray and sing-box, and marks the tunnel connected and in the foreground after the teardown has already run. The user sees the tunnel come back up, or a core keeps running under a service that thinks it is stopped. A stop that arrives before or during bring-up should win. The connect path should notice the tunnel has been ended and do nothing, and bring-up and teardown should not interleave.

The connect path starts the network watcher and arms the TUN prestage. It runs Engine.checkConfig on both configs, then either starts Xray, keeps a running Xray whose config is unchanged, or restarts it. It takes a cache slot, calls Engine.startSingbox with the tun fd, discards any leftover prestaged descriptor, and finally calls TunnelState.onConnected and goForeground(Phase.CONNECTED). Nothing in that sequence checks whether a stop happened in the meantime. Probably this runs off the main thread while teardown can be triggered from elsewhere. A teardown that lands before or between these steps leaves the connect free to start cores and publish CONNECTED over a tunnel that was just ended.

I want two guarantees. First, if teardown has already completed, the connect must not start anything. Second, teardown must not run in the middle of bring-up. The simplest fit is to wrap the whole bring-up block in synchronized(lock), using the same lock object the class already has, and check TunnelState.phase.value against Phase.DISCONNECTED at the top, logging and returning if it matches. That assumes teardown takes the same lock and sets the phase to DISCONNECTED under it. I still need to confirm that in teardown. If it doesn't, the guard only closes half the race.

I could instead sprinkle phase checks between each step. That is fragile, and a stop could still slip in between a check and the following start call. Holding the lock across the whole sequence makes bring-up atomic with respect to teardown.

There are costs and edge cases. The lock is now held across Engine.startXray and startSingbox, which may block, so a stop issued mid-connect waits until bring-up finishes. It then tears down a fully started tunnel, which is the correct final state. The catch block stays outside the lock and calls teardown with ENGINE_FAILURE. That is fine as long as teardown acquires the lock itself. A reentrant JVM monitor would also tolerate it being called from inside, for example from goForeground. The early return inside try skips the catch entirely, so no failure teardown fires for a skipped connect. Any code reached from inside the block that waits on another thread needing this lock would deadlock, so the tunProvider callback path during startSingbox needs a look.

A test should pin down three things. A stop that completes before the connect runs leaves both cores not started and the phase still DISCONNECTED. A stop racing a slow startSingbox ends with the phase DISCONNECTED and no core running. A normal connect still reaches CONNECTED.